Several UI tests each carry their own small helper for the same job: wait until a bottom sheet is on screen with its view built, then hand it back so a button can be clicked. The multi-device test has its own private version for the device-approval request sheet, and other tests repeat the same wait-then-find steps inline. These copies drift apart and make the tests longer than they need to be. The multi-device test should use the project's shared sheet helper, and its behaviour (approve, wait, decline) must stay exactly as tested today.

Right now the multi-device test has a private requestSheet(FragmentActivity) that calls TestApp.waitFor until the activity's supportFragmentManager holds a RequestReceiveBottomSheet whose view is not null. It then returns the single instance through filterIsInstance and single(). Three places use it: the approve click in secondDeviceIsLimitedUntilTheFirstApproves, and the wait and decline clicks in waitShowsTheCountdownAndADeclineSendsBackToTheLimitScreen. Nothing in it is specific to this test. It is the same wait-for-sheet pattern that the ledger, entry and profile tests write out inline or in their own private helpers. Those are moving to the shared sheetView(activity, tag) in ReportTestData.

Here the sheet is found by type, not by tag, so the tag-based sheetView does not fit. I am using BusinessSeed.sheet<RequestReceiveBottomSheet>(fragmentManager), the type-parameterised helper in the business test package. That call takes the fragment manager, not the activity, so each call site passes a.supportFragmentManager. Once the private helper is gone, the FragmentActivity import is unused and goes too, and BusinessSeed is imported. I could keep a one-line private wrapper around the shared call. That would only rebuild the duplication I want to remove, so I call it directly at the three sites.

The edge case is the second request in the wait/decline test. The old helper's single() would fail loudly if the first sheet were still attached when the second one showed up. I still need to check whether BusinessSeed.sheet also insists on exactly one instance, or whether it takes the first one it finds. If it takes the first, a leftover dismissed sheet could be picked up and the decline click would land on a stale view. I also need to confirm that it waits for the view to be non-null, not just for the fragment to be present, because requireView() is called straight after.

The tests themselves should pin down the same outcomes as before. After approve, B reaches MainActivity, A ends on LoginPhoneSendActivity and Prefs.uid is empty. After wait, the timer container becomes visible. After decline, B returns to DeviceLimitActivity with the declined_str toast, and the session's device_id is still device-a. If all of these still pass, the swap kept the behaviour.